Tapping the footpath leg of a connection should open the walking route between that leg's start and destination on the maps page. Today the app cannot build that link from the two places, so users get no walking directions for the leg.

`AccountKeys` has a private constructor. It already builds URLs such as the info page from `getCurrentServer()` plus a string resource. It has no way to build a route link between two places, and it exposes no shared instance. The footpath handler in `VbaConnectionFragment` wants to reach it through `AccountKeys.instance`. So I am adding a `@JvmField` instance in the companion object, since the caller is Java. I am also adding a method that takes two `android.location.Location` objects, not the leg object itself. That keeps `AccountKeys` free of connection model types. The fragment then passes `teilstrecke.getStart().getLocation()` and `getZiel().getLocation()`.

The URL comes from the `htd_route_url` resource, filled with origin as `%1$s` and destination as `%2$s`, each as "latitude,longitude". I still need to check that this resource exists with those placeholders. I format with `Locale.US` and six decimals. Under a locale with comma decimals, such as German, the default format would produce extra commas and break the pair. Whether `getLocation()` can return null still needs a look. A test should pin down output under a German default locale, negative coordinates, and origin/destination order.